Resource references from the baselibs module are reached through per-file aliases such as LayoutRes2, StringRes2 and ColorRes2, one for each resource type. The naming is inconsistent and adds noise. Files should reference these resources the usual way, through the module's single R class.

In CallbackError, the layout comes from an import of com.evnevel.kcr.baselibs.R.layout under the alias LayoutRes2. The error text comes from R.string under the alias StringRes2. Other files do the same thing with layouts, strings and colors. BaseH5Fragment2 is the odd one: it already imports R and also keeps the three aliases, so the same resource can be written two ways in one class. The aliases hide which module a resource belongs to and make searching for usages harder. I'll swap each alias import for a plain import of com.evnevel.kcr.baselibs.R and write R.layout.state_error_h5 and R.string.error.

The risk is a clash with another R class in scope. For example, a file in a package that has its own generated R would have the import shadow that name. I still need to check each touched file for that. The change should not alter behavior, because the resource IDs are the same. The check is that the project compiles with no remaining LayoutRes2, StringRes2 or ColorRes2 references, and that the error and loading state views still inflate.